Two wallet tests fake a network failure by pointing Config.host at a closed local port. Whether the request fails fast depends on the machine, so the tests can be slow or flaky. The same failure paths should be exercised through the test backend the suite already runs, so results are deterministic.

Today assetDetailsOptionChosenWhenTheFiguresCouldNotBeFetchedLeavesThemBlank and the load-more test in WalletTest set Config.host to a loopback address on port 1 to mimic a dead network. That relies on the OS refusing the connection quickly. In sandboxes or CI the connect can hang or behave differently, and the tests then depend on timeouts rather than on the app's handling. I'd rather keep the failure inside the fake server: backend.url() plus an unknown path such as "/none" gets a "no such address" answer from a server we control.

The assertions stay the same. The figures must stay blank, the toast must read "网络状态不好，请检查网络", and the adapter must still hold 10 items after the failed load-more. I still need to check that the app's error handling routes an error response to the same toast and blank figures as a connection failure. The comments need rewording so they no longer claim the network is down.